When a home is attached to the inventory for the first time, for example after cloning a home to a new location, the newly registered home carries no properties. This is true even when the home's oraclehomeproperties.xml file holds them. Attaching should pick up those properties so that the cloned home keeps details such as its ARU ID.

Right now attachHomeEx calls addHome for an unregistered location and then goes straight to dropping the home from m_loadedHomes, clearing the comps-dirty flag and checking for a single-home conflict. Nothing reads the home's own oraclehomeproperties.xml, so the fresh OiiiOracleHomeInfo is left without its properties. The fix is to read them right after addHome: I build the path with OiiiInstallAreaControl.getOHPropertiesFileLoc(home.getLocation()) and, if it is a file, pass it to OiiiOracleHomeInfoXMLReader's updateHomeProperties. I do this here rather than in the clone code because every fresh attach should behave the same way. Reading the file only when isFile() holds lets a home without a properties file attach exactly as before.

One thing still needs a look. The conflict check can refuse the home after its properties are loaded, so I have to confirm that the refusal path discards the whole home object. Homes that are already registered are not re-read. I also update the doc comment. The clone session test should check that the copied home's oraclehomeproperties.xml contains an ARU_ID element.